In the Info class, two drawing loops that lay out a row of info images use a local variable named `i1` for each image's horizontal position. The name says nothing and is easy to confuse with the loop counter `i`. It should be renamed to something that plainly means "image x coordinate", with drawing behaviour left exactly as it is.

Two blocks in Info use the same loop to draw `len` images. For each index, a local `i1` is set to 0 when `len == 1`; otherwise it is `-rectW / 2 + i * space + padding + 40`. Then 280 is added, and the value goes to `GameMain.drawInfoImage` as the x argument, with `y + 105` as the y argument. The arithmetic is fine. The problem is only the name: `i1` sits right next to the loop index `i`, so a reader can mistake it for a second counter rather than a pixel coordinate.

I'll rename it to `imgX` in both blocks and touch nothing else. The expressions, the `len == 1` special case, the `+= 280` offset and the call arguments all stay identical. Pulling the duplicated loop into a helper would tidy things further, but that is a larger change than a readability rename needs.

The variable is local to each loop body, so nothing outside those blocks is affected. No behaviour changes, so no new test is needed. A quick render check that the images still appear at the same positions is enough.